The editor screen class and its adapters have garbled names like MaDVinActivity and TranspADSortAdapter that read as noise and make the code hard to search and follow. Rename them to plain descriptive names so the editor's classes say what they are.

TransportSelectListener implements the nested TransportSelectListener interface of TranspADSortAdapter. It keeps a reference to MaDVinActivity, so that picking a transition in the strip renders the preview again. Nothing in how this works needs fixing. The trouble is the names. MaDVinActivity, TranspADSortAdapter, FraADVmeAdapter and EffADVectAdapter are unclear, and they hide that these are the main editor activity and its transition, frame and effect adapters. I am renaming them to MainActivity, TransportAdapter, FrameAdapter and EffectAdapter, with the package paths unchanged.

Every reference has to move together, or the build breaks. That covers the imports here, the implements clause, the field and constructor types, and the other listeners that hold the activity: CancelListener, DiscardListener, ExitConfirmListener, TimeSeekListener and FrameLoadListener. The manifest entry for the activity probably also needs the new name, and it is worth checking. Behaviour stays identical, so a clean compile and a launch of the editor, with a transition picked, is the check.